The skills list fragment's request handling is hard to read and maintain. Its subscription container and the calls on the request chain use opaque names such as `e.i.b_2`, `.a(...)`, `.b(...)` and `.c()`, so it's unclear what each step does. I want this code, and the matching spots elsewhere, expressed with the ordinary RxJava 1 types and operator names. Behaviour must stay exactly the same. Only the readability of the code should change.

Today the fragment keeps an `e.i.b_2` holder for its pending requests. When the view is set up it calls `c()` on it, then `a(...)` with a chain that applies `.a(RxTransformers.retryTransformer())` and then `.b(new ItemCallback...)`. In `onDestroyView` it calls `c()` again. The comments already say what is meant: drop any earlier pending request, then release requests with the view. So the holder probably acts as a composite subscription, `.a` as `compose`, `.b` as `subscribe`, and `c()` as clear. I am swapping these for `CompositeSubscription`, `add`, `compose`, `subscribe` and `clear`. The chain's order and the callback body stay as they are.

The one choice that matters is mapping `c()` to `clear()` and not `unsubscribe()`. The field lives as long as the fragment, but views can be destroyed and recreated. `unsubscribe()` would leave the composite dead, and every later `add` would be cancelled at once, so a recreated view would never get its skills. The same renaming has to happen where these names recur. That includes `AccountManager`'s request array and its push-bind and logout calls, `VerifyPrepareFragment`, `OssUploader` and `AppointShowFragment`, plus any other callers that still need a look. A test should confirm three things: a request pending at `onDestroyView` never delivers, a second view setup cancels the first request, and after the view is recreated a fresh request still reaches the adapter.